The generated operation classes no longer line up with the GraphQL runtime they run on. CustomScalarAdapters is imported from the wrong package, the root type lookup hands the field builder something it does not take, and cross-sell queries point at adapters that are out of step. The cross-sell operations need to build and parse results again.

CrossSellTypesQuery currently imports CustomScalarAdapters from execution.context, whereas the runtime's copy lives in com.apollographql.apollo3.api alongside CompiledField and Query. Its adapter() wraps CrossSellTypesQueryAdapter.INSTANCE. Its rootField() passes QueryType.Companion.getType() straight into CompiledField.Builder. Apparently getType() returns a wrapper now, so the actual type has to be taken out with .get(). The same root-field fix and import fix apply to the sibling operations: CrossSellsQuery, MemberUpdateEmailMutation, the BrivoRia mutations and MoveIntentCreateMutation. Several variable writers there also change to a common write(...) method. I'm changing them all together so the runtime sees one consistent API everywhere.

In this class I'm switching the data adapter to CurrentMemberAdapter2, and CrossSellsQuery gets CurrentMemberAdapter3. I'm also passing the operation selections through execution.context.p_2.selections(...) rather than handing them to the builder raw. That name is unclear, and I still need to check what it does to the list. A test should parse a sample cross-sell response through adapter() and confirm that rootField() reports "data" with the expected selections for the normalized cache.